In the anniversary template list, the third template shows the fourth background, so that background appears twice in a row and the third background can never be picked. The third tile should show its own background, and that background should be the image that opens when the tile is tapped.

The list builder in ShareInvitationModel adds entries with R.mipmap.year_bg1, year_bg2, then year_bg4, then year_bg4 again, then year_bg5 and year_bg6. The ordering is plainly meant to run bg1, bg2, bg3, bg4 and so on, and the third entry simply names the wrong resource. The fix is to point the third entry at R.mipmap.year_bg3 and leave the type code 4 and every other entry as they are. I should not drop the duplicate, because that would shift every later position by one. I also should not reorder anything, because other code probably indexes into this list.

A test should open the home screen and select the anniversary tab, which is index 3 in the tab segment. It should then find that page's fragment through the pager's switcher tag and tap position 2 in its list. The check is that the image the next screen receives equals R.mipmap.year_bg3. That pins down the launched image.